The likes screen's badge counter subscription can be set up more than once, and each time a new subscription is created the old one keeps running. Errors from the badge stream are also silently dropped. Only one live badge subscription should exist at a time, and stream failures should be logged so they can be diagnosed.

Right now the fragment subscribes to badgeManager.getBadgesStream() and assigns the resulting disposable to badgeManagerDisposable. The stream is observed on the main thread because the handler writes counters into tab views. If this setup path runs again, for example when the view is recreated or the method is re-entered, the field is overwritten and the previous subscription is never disposed. That leaves duplicate handlers writing to the tabs and probably holding references to stale views. The simplest fix is to dispose any existing disposable, after a null check, just before subscribing again. I prefer this over a CompositeDisposable because a single field already tracks the subscription. I still need to check that teardown disposes it as well.

The error callback handdleBadgesError has an empty body, so failures vanish. I'll log them with Timber.e and keep the throwable so the stack trace is recorded. I'll leave the misspelled method name alone to avoid touching its callers. A test should subscribe twice and check that the first disposable is disposed. It should also check that an error on the stream does not crash the fragment.